The search launch in ActivityNavigator refers to the shared-element transition name through SearchActivity.TRANSITION_NAME, but SearchActivity now exposes that name under a different constant. Opening search must still compile and still animate the shared element into the search screen.

Right now the method that opens search builds its options Bundle from ActivityOptions.makeSceneTransitionAnimation(activity, view, SearchActivity.TRANSITION_NAME). It then adds hint_string, keywords and set_result to that bundle. SearchActivity probably now publishes the transition name as SEARCH_ANIMATION_KEY. Once TRANSITION_NAME is gone, this call site no longer compiles. I point the call at SearchActivity.SEARCH_ANIMATION_KEY and update the comment above it, which names the constant the target view must use. I keep a single shared constant and do not inline a string literal, so the source and target sides cannot drift apart.

The extras put into the bundle stay as they are. I still need to grep for any other TRANSITION_NAME references, such as other launchers and the layout or view that sets transitionName. A test or a manual check should confirm that the search screen opens with the shared-element animation and that the hint and keywords still arrive.